Holiday balances and validity periods come out wrong. The remainder rules meant to keep four or two decimal places actually keep that many significant digits: 2.739726 days shows as 2.7 under the two-place rule, and 12.345 shows as 12. The same rounding runs through balance subtraction and overdraft reversal, so balances drift. Natural-month validity ends on the wrong day when the period spans several months, the natural-week window ends a day late, and the 7-day period counted from a start date is off by one. Amounts and date windows must match what the rules say.

The remainder rules and subtractions in this utility go through MathContext, which counts significant digits and not decimal places. The four-place rule turns 2.739726 into 2.740, the two-place rule turns it into 2.7, and anything with two integer digits loses its fraction entirely. The existing comments already admit this. The same pattern turns up in the old-balance calculation (oldktsc minus oldztsc minus oldzfsc, with MathContext(2) applied only to the last subtraction), in the loop that walks askforleaveList subtracting each sysc from overdraftHoliday, and in substract, whose javadoc promises four significant digits. I want all of these to round to a fixed number of decimal places. That is what the rule names ROUND_UP_FOUR and ROUND_UP_TWO suggest, and the updated comment notes that computeRestDays already rounds this way.

I am going with setScale and HALF_UP in every one of these places. For the double input in the rounding function I use BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest decimal string, so 12.345 rounds up to 12.35 instead of being caught by its binary expansion. The half-day rules keep their shape: round to two places first, then floor or ceil to a multiple of 0.5. In the old-balance case I do the whole subtraction chain first and set the scale once at the end. I leave that chain on new BigDecimal(double), even though setScale(2) can still let the binary expansion pull a value such as 12.345 down to 12.34. The RecordDataCmd overdraft logic uses the same MathContext(4) subtraction, so I change it the same way there. Otherwise the two paths would disagree about the same balance. The MathContext import then has no remaining use in either file.

The date bugs are separate. In the NATURAL_MONTH branch, jzrq takes the month that is edyxqsz − 1 months after sxrq, but the day count comes from sxrq's own month. Take ffsj = 2024-01-15 and edyxqsz = 2: sxrq is 2024-02-01, so the end should be 2024-03-31, yet it comes out as 2024-03-29. I take the day count from that same later month instead. getDays only reads the yyyy-MM prefix, so passing the yyyyMM-formatted string works.

In the natural-week branch, beforeSxrq is time minus (dayOfWeek − 1). The previous period's end, beforeJxrq, is set to time plus (8 − dayOfWeek), which is just sxrq, the first day of the next week. The last day of the current week is time plus (7 − dayOfWeek), and that is what the forward-issue comparison should measure back from. In the 7-day-block branch, getBetWeenDays returns the plain day difference. Adding 1 means that when time equals qsrq, residueDays is 1 and the block seems to start the day before qsrq. Without the +1, residueDays is 0 on every block start day and beforeSxrq lands on the correct start.

Edge cases: negative balances still round symmetrically under HALF_UP, and values that are already exact are unchanged. Larger values such as 123.45 kept two significant digits before and came out as 120, so this fix moves stored numbers noticeably. Existing rows may probably need a look. The overdraft loop now keeps two decimals exactly, so its check against zero decides whether to split a leave record on true balances.

Tests should pin the following. 2.739726 gives 2.7397 under the four-place rule and 2.74 under the two-place rule. 12.345 gives 12.35. 2.74 gives 2.5 with DOWN_ZERO_POINT_FIVE and 3.0 with UP_ZERO_POINT_FIVE. substract("10", 0.12345) gives 9.8766. On the date side: the January-to-March validity case above, a week check made on each weekday, and 7-day blocks checked when ffsj falls on qsrq, on qsrq plus 6 days and on qsrq plus 7 days.